Every answer button in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever releases that player. A user who taps answers many times, or works through many question screens, keeps piling up native player instances. Over time this can make sounds stop playing or waste device resources. Each sound player should be freed once its clip has finished playing. The sounds themselves, the toasts and the navigation should stay as they are.

In K152 each of the four button handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local named ring, and calls start. The correct handler also starts K153 first. The local reference goes out of scope as soon as the handler returns, and the player is never released. So every tap leaks one native player until the garbage collector finalizes it, and there is a limit on how many players can exist at the same time. The other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, follow the same pattern, so the fix has to be applied to each of them and not only to this one.

The smallest fix that keeps the sound playing to the end is to set an OnCompletionListener on each player before start and call release on it there. Releasing in onDestroy or onPause would need fields instead of locals, and it could cut off the "correct" sound, which plays while the next activity is opening. A shared player is another option, but it would change behavior when a user taps quickly and sounds overlap. One edge case remains: MediaPlayer.create can return null, and the listener call would then throw, just as start already does today. A test should tap a button repeatedly and check that the sound still plays every time, and that each player gets released once playback completes.